In the trainer's approved-trainings list, each row's time shows the start time twice, for example "10:00 AM - 10:00 AM", instead of the start and end times. The time should read start to end, so trainers can see how long a session runs.

In ApprovedTrainingsAdapter, the row binding checks getStartTime() twice and then sets edtraintime to the start time, a dash, and the start time again. The end time is never read, so every approved row shows a zero-length slot. The other fields, date and venue, are bound correctly. This looks like a copy-paste slip. The fix is to use getEndTime() in both places: in the null check and in the text. Then a row with a start time but no end time falls back to an empty string, as the else branch already does, and does not show "start - null".

I'm keeping the existing format, start, " - ", end. The adapter only joins the two strings, so the stored format is what the user sees. A test should open the trainer home's approved trainings, bind a row, and assert that the time field reads the start followed by the distinct end time, such as "10:00 AM - 01:00 PM". That shows the end time is really read.